The sport double-log screen routes its helper calls through single-letter members of the Glide package: c.w builds the lazy fields, c.o converts dp to px, and e.G launches the load coroutine. None of these have anything to do with image loading, so anyone reading or maintaining the activity cannot tell what they do. The lazy fields also use a home-grown Lazy and LazyMode pair. The activity should use the standard Kotlin lazy and thread-safety-mode types and clearly named app helpers. Behaviour must stay the same, and the change should match the other screens being cleaned up.

Today this activity holds two lazily created fields, dataLazy and planViewModel. Both are built through c.w with LazyMode.NONE and an ActivityLambda carrying index 28 or 29. When the layout is set up, the top padding is the status bar height plus c.o(10). loadData starts a SportDoubleLogLoadJob through com.bumptech.glide.e.G on the lifecycle scope, passing null, 0 and a trailing 3. Nothing at these call sites says what they do. The Glide imports hint at image work, which is wrong, and the Lazy and LazyMode types are a parallel copy of what Kotlin already provides.

My plan is to swap each helper for an equivalent named one and keep the arguments as they are. The lazy fields become LazyKt.lazy with LazyThreadSafetyMode.NONE, so they still skip synchronization. That is fine because an activity's fields are touched on the main thread. The field type becomes kotlin.Lazy, and anything that calls getValue on these fields should still compile, though the rest of the class probably deserves a quick check. The dp conversion becomes AppUtils.dp2px(10). The coroutine launch becomes AppUtils.launch with the same (scope, null, 0, job, 3) arguments. I keep those literal arguments as they are rather than rewriting the call to a plain scope launch. I don't yet know exactly what the 0 and the mask of 3 select, and changing them could alter the default dispatcher or start mode. I also stay with direct replacement rather than wrapping the old helpers, because the other screens in this cleanup (TabRecordFragment, HomeAnalysisFragment, BreatheFragment) use the same LazyKt, LazyThreadSafetyMode and AppUtils forms.

Before this works, AppUtils must exist with dp2px and launch whose behaviour matches the old c.o and e.G, and I still need to confirm that. The other screens in this cleanup already import kotlin.Lazy in place of lazy.Lazy, so the types stay consistent. A test should check three things. The two lazy fields resolve to the same objects as before and only once. The root's top padding equals the status bar height plus 10dp in pixels, with the other three sides unchanged. Each loadData call starts its own job, just as before.